Several activities, including AtyFenLei, cast the result of findViewById to a specific layout class only so they can attach a click listener. This ties the Java code to the XML root type. If a layout's root element changes, the code breaks with a ClassCastException. The casts and imports that serve only this should be dropped.

In AtyFenLei, when the list has no footer yet, the code inflates dudu_aty_fenlei_footer and casts the view found by dudu_aty_fenlei_footer_main to LinearLayout. Its only use is to call setOnClickListener. That method lives on View, so the cast adds nothing except a hidden dependency on the XML root being a LinearLayout. Changing that element's type would crash only at runtime. I will call setOnClickListener on the plain View result. That makes the LinearLayout import in this file unused, so it goes too. RelativeLayout stays because it is still imported here.

The same pattern appears in AtyOrderDone, AtyOrderList and AtyOrderTimeSheet, where casts come before setOnClickListener or setEmptyView, and they get the same treatment. Other activities probably need a look too. A cast is kept only where a subclass method is actually called. No behaviour should change. A check should confirm that tapping the footer still triggers the existing onClick and that everything compiles without the dropped imports.